The recharge screen's Alipay runnable reaches its fragment through a field named `this$0` on its enclosing listener, which does not exist there, so it cannot be built or used. The runnable should reach the fragment correctly, so a recharge can run the Alipay payment and pass its result back to the fragment.

Right now `run()` builds the `PayTask` from `this.outer.this$0.getActivity()` and sends its result message through `RechargeFragment.access$1500(this.outer.this$0)`. It is unclear why it uses that name. The enclosing `RechargeFragment$5` keeps its fragment in a field called `fragment` and uses `this.fragment` everywhere. So `this$0` does not resolve. I will point both uses at `this.outer.fragment`. I won't add a second field to the outer class just to match the old name, because that would keep two references to the same fragment.

The outer listener changes too. It stops starting its own inline thread, which posted message 20. Instead it starts a thread on this runnable, built with itself and `payInfo`. The runnable posts `what = 1` with the result string in `obj`. `mHandler` becomes a `PayHandler`, and it still needs a look to confirm it treats `what = 1` as the payment result. A test should check that a recharge payment delivers exactly one message, with what 1 and the `pay()` result as `obj`, to the fragment's handler.